The category screen gives each category button a translucent background. It does this with the bare numbers 90 and 180, repeated about twenty times. Nothing says what the numbers mean. A reader cannot tell that they are two deliberate levels of transparency meant to alternate, and changing either level means editing every call by hand without missing one. Please give the two levels names defined in one shared place so the intent is clear and they can be tuned once. The screen must look exactly as it does today.

In the category screen's setup, each category button gets the Activity as its click listener. Then its background drawable gets an alpha of either 90 or 180. On the 0–255 alpha scale, 90 is the more see-through background and 180 the more solid one. The values mostly alternate down the list to give a striped look. The first two, btnRecentViews and btnMyFav, are both 90. From btnPopular on, the values swap between 180 and 90, ending with btnOthers at 90. btnHome and btnAbout only get click listeners and no alpha, and that stays as it is.

The trouble is not behaviour but meaning. Twenty literal integers hide the fact that there are exactly two intended levels. Nobody can tell a deliberate 90 from a typo. Adjusting the look means finding and editing every occurrence. Naming the two levels fixes both problems. I'll call them MORE_TRANSPARENT for 90 and LESS_TRANSPARENT for 180, and put them as static final ints on MediaUtil. That is probably already a shared helper class, but I still need to check it is a sensible home and that nothing there already uses those names. Keeping them on a shared class rather than private to this Activity means other screens that fade buttons can reuse the same levels instead of copying numbers again.

I considered looping over an array of buttons with an index-based alternation rule. The sequence isn't strictly alternating at the top, though, since the first two are both 90. A rule would either change the look or need a special case that hides the intent even more. Calling each button explicitly with a named constant keeps the current per-button mapping obvious. I also considered keeping the alpha in the drawable resources. That would split the knowledge between XML and code and is a larger change than this cleanup calls for.

The edge case that matters is keeping every assignment exactly as it is. Each button must keep its current level: the constant has to match the old literal button by button, and the two constant values must equal 90 and 180 exactly. Nothing else in the setup should move. The listener registration, its order, and the buttons that have no alpha all stay the same. Because these are compile-time int constants, the resulting calls are identical at runtime.

The same kind of magic number appears elsewhere. In NewsWebView, setCacheMode is passed a bare 2 with a comment saying "do not use the cache". The framework already names that value WebSettings.LOAD_NO_CACHE. I'll use that constant there, so the code states its intent instead of relying on the comment. I should also search the project for other setAlpha calls with literal 90 or 180 that should adopt the new names.

A test should pin down the mapping rather than the numbers alone. After the Activity is created, btnRecentViews and btnMyFav report the more transparent alpha, btnPopular the less transparent one, and the alternation continues through btnOthers. That is checked by reading each button's background alpha, where the drawable supports it. A small assertion that the two constants equal 90 and 180 guards against someone retuning one by accident. A screenshot comparison of the category screen before and after would confirm nothing visible changed.